Each feed and native ad loader keeps the loaded native ad in its own public field with its own name (nativeAd, adWrapper, adData, adContent, adContainer). Shared code has no single place to read that ad from. The loaded native ad should be reachable through one consistently named field on every loader.

FeedAdLoader declares its own public NativeAdBase<?> nativeAd. The static setNativeAd helper writes the incoming ad into it. Sibling loaders do the same under other names, and their bases are BiddingAdLoader, AbstractAdLoader, KuaiShouBiddingAd or RewardVideoBidAd. So anything wanting the loaded ad has to know each concrete class. The other loaders are moving to a common nativeAdBase field, probably declared once higher in the hierarchy. I will drop FeedAdLoader's local field and have setNativeAd assign loader.nativeAdBase. I will not add an accessor here, because siblings already read and write the field directly.

I still need to check where nativeAdBase is declared and that FeedAdLoader inherits it through BiddingAdLoader. I also need to find any remaining reads of loader.nativeAd in this class or elsewhere, such as showAd or callers of setNativeAd. A quick test should confirm that after setNativeAd, loader.nativeAdBase holds the same instance that was passed in.